The upgrade worker still publishes its events and unregisters itself through the old event hub, while the device and BLE code around it is moving to a single shared event bus. Move this worker onto that bus as well, so its subscribers keep receiving its events after the old hub goes away.

Right now OtaUpgrader sends its events through EventHub from the `events` package. When it has cached data, it builds an ICGPublishEvent, sets `d` to the type and `e` to the data, and calls EventHub.publish. In its reconnect branch it calls EventHub.unregister(this) and then reports ReConnect. Other device-layer classes, such as DisconnectTimeoutHandler and DispatchOperation, are being moved to app.eventbus2.EventBus with static post. If this worker stays on the old hub, it ends up on a separate channel from the rest. That could mean subscribers miss its events, or that unregister is called on a bus the worker never registered with.

The fix here is limited to this file: change the import, replace publish with post, and switch unregister to the new bus. The shape of the event and the order of the calls do not change. I still need to check where this worker registers, because that call has to move to the same bus or the unregister does nothing. A test should confirm that a subscriber on the new bus receives the ICGPublishEvent with the same `d` and `e`, and that after a reconnect the worker no longer receives events.